The GIF downloader leaks resources when a download fails. If reading or writing throws partway through, the input stream, the output file stream and the HTTP connection are never closed. Two downloads of the same URL running at once also write into the same temporary ".part" file and corrupt each other. Failed or overlapping downloads should clean up after themselves and produce intact cached files.

At present `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The catch only deletes the part file and returns false, so on any exception the streams stay open and the connection is never disconnected. Whatever closing the success path does, it does not run on the error path, and `disconnect` is never called. The temporary file is also always `file.getPath() + ".part"`. Two threads loading the same URL therefore share one part file and can interleave writes or delete each other's data.

I'll move the three declarations above the try, initialise them to null, and release them in a finally block. A small close helper will ignore nulls and exceptions, so one failing close cannot mask the return value or skip the others. I'll close the output first, then the input, then disconnect. To keep concurrent downloads apart, I'll add the current thread id to the part file name. The final file name stays as it is. Any close calls already on the success path should probably still run before the part file is renamed, and a second close is harmless. A test should make the read throw, check that both streams are closed and the connection disconnected, and check that two threads downloading the same URL each use their own part file.